Media gallery clicks on the search results screen can be tracked under the wrong screen name after the user switches between list and map view. The tracking should always report whichever view is showing at the moment of the click, so analytics attribute gallery opens correctly.

In SRPScreen, the click callbacks are already wrapped with rememberUpdatedState (currentOnListingClicked, currentOnMediaGalleryClick, currentOnShareClick), so the latest callback is used even though the lambdas themselves are probably created once and kept. The onMediaGalleryClick lambda, though, reads the `screen` parameter directly to pick TrackingScreenName.SRP_LIST or SRP_MAP. If that lambda is captured and not rebuilt when `screen` changes, it keeps the value it saw at creation. Then a toggle from list to map still reports SRP_LIST, or the other way round.

I follow the pattern the function already uses and keep `screen` in rememberUpdatedState as currentScreen, then read that inside the `when`. The other choice is to key the remember on `screen`, but that would rebuild the callbacks on every toggle and break with how the other callbacks are handled. Other lambdas that read `screen` directly still need a look. A test should open the screen in List, switch to Map, click the media gallery, and check that SRP_MAP is passed.